The Okta auth view model and its state and token types now expose their values as Kotlin properties rather than getter functions, and the success states carry a type parameter. The sign-in fragment still calls the old functions and matches the success states as if they had no type parameter, so the screen no longer builds against them. The view model's own response handling also needs to compile under these rules. Bring the fragment up to date so the sign-in, logout, refresh and access-token flows build and show exactly what they showed before.

SignInFragment sets up two LiveData observers under viewLifecycleOwner. One reads sign-in status through oktaAuthViewModel.isSignIn() and the other reads states through getAuthState(). The state observer matches OktaAuthState subclasses to set the status text, the progress bar and the visibility of the logout and login buttons. For AccessTokenResponse it calls state.isExpired() and state.getAccessToken(). With those members now properties, and with Success and LogoutSuccess now generic, every one of those call sites and type checks is out of date.

The fragment change is mechanical. I read isSignIn and authState as properties, match Success<*> and LogoutSuccess<*> with a star projection because a type argument cannot be checked at runtime, and read isExpired and accessToken as properties. I am not adding a cast to a concrete type argument. The branches only call state.data.toString(), which works on the star-projected data, so a cast would add an unchecked warning for nothing. The UI logic does not change. The comment about the two observers racing over button visibility still applies, and so does the expired and not-expired text. OktaAuthViewModel needs the same kind of fix: match OktaAuthResponse.Success<*>, and read token?.isExpired while keeping the ?: true fallback, so a missing token still counts as expired with an empty access token. Each when over OktaAuthResponse in signIn, signOut and refreshToken also gets an else -> {}. That is probably needed because the match over the response type is no longer treated as exhaustive, and making it explicit keeps behaviour the same for any unlisted case.

Other callers of the old getters may exist elsewhere and still need a look. A test should pin down the mapping from state to UI. Success and LogoutSuccess should show data.toString() and toggle logout and login correctly. An expired AccessTokenResponse should show "Token is Expired". A valid one should show the token text. A null repository token should produce the expired state.